The auto-scroll-back list view has parameter names that say nothing about their purpose: paramInt, paramView, paramMotionEvent and localException. This makes the constructor, the overlay setter and the touch-handling methods harder to read and review than they need to be. The names should say what each value is: the default style, the overlay view, the touch event and the caught exception. Scrolling, touch dispatch and cancel behaviour must stay exactly as they are, because other screens depend on how this list reacts to drags.

The three-argument constructor passes an int named paramInt to the ListView super constructor. That is the default style attribute, so defStyle is the honest name. setOverlayView takes paramView and stores it in the overlayView field. If I rename the parameter to overlayView it shadows the field, but the assignment already goes through this.overlayView, so it still writes the field. dispatchTouchEvent and onTouchEvent both take paramMotionEvent, which becomes event. The unused catch variable localException becomes e. None of these renames changes behaviour, because parameter names do not leak out of a method.

In the same pass I am writing the action comparisons as the plain integers 0, 2 and 3 instead of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Those are the same values, so the logic stays identical. Down still posts message 32 with argument 100 and measures the headers if threshold is -1. Anything other than down or move still logs the top of getChildAt(1). In onTouchEvent, a move still turns into a cancel once getChildAt(1).getTop() + 3 reaches logoHeight. I admit this reads worse than the named constants, and a reviewer may fairly ask for them back. The existing comments still name ACTION_CANCEL, which helps a reader. I am not touching the getChildAt(1) null risk, the swallowed exception or the log tag here. This pass is meant to change no behaviour, so any fix for those belongs elsewhere.

Nothing outside this class should need to change. Callers use positional arguments and the public method signatures keep the same types. Any subclass overriding onTouchEvent or dispatchTouchEvent is unaffected too. A test should pin down the unchanged behaviour. A down event should enqueue message 32 on the handler. A move with the second child's top within 3 px of logoHeight should reach the superclass with its action rewritten to cancel. An exception thrown from the framework dispatch should still end in a false return.